The product selector screen no longer fits the shared base classes: the product module now expects a lifecycle source rather than the base view, and the filter callback wants a typed list of check items. The screen should build again and keep filtering on exactly one item.

Right now initInject hands baseView as the third argument to ProductModule. The other product screens are moving to lifecycleProvider, and the new sheet-metal screen passes lifecycleProvider to its module too. So the module probably uses the argument only to bind requests to the screen's lifecycle, not as a contract view. I pass lifecycleProvider here as well rather than keeping a special case. In the click handler, filterList is declared as List<BaseViewModel>, but the onFilter path now seems to work with CheckItemViewModel. The product list screen just widens its lists to wildcards, but here I build the list myself, so I declare it as List<CheckItemViewModel>. Then onFilter gets the exact element type, with no cast.

Behaviour must not change. The loop still clears isChecked on every other item, and only the clicked checkItemViewModel goes into the list. A test should check that clicking one filter leaves exactly that item checked and passes a single-element list to onFilter. It should also check that the presenter's requests still run under the activity's lifecycle.